The question-screen binding exposes the question's HTML text view as `htmlView` and the audio player view as `playerView`. These names don't match the view ids the rest of the code uses for the same views. Callers then have to guess or translate names. The binding should expose these views under the layout's real ids, `questionText` and `simpleExoPlayerView`, so they read the same as in the other bindings.

FragmentBaseQuestionBinding keeps a public final field for each bound view. It fills them from a protected constructor that takes the views in a fixed order. Two of those fields, the HtmlTextView `htmlView` and the PlayerView `playerView`, have generic names. The names around them follow the view ids, such as `questionTypeView`, `questionImageView` and `questionCountView`. The related bindings are being brought in line the same way. For example, the V2 impl is moving to `questionIndexView`, `testPaperLabelView` and `questionCountView`, and the word-info binding is moving to names like `explainRecyclerView`. I'm renaming the two fields to `questionText` and `simpleExoPlayerView`. I'm also renaming the matching constructor parameters and assignments, so field, parameter and id all agree.

Only the names change. The types and the position of each parameter in the constructor stay the same. So the subclass that passes views positionally keeps working. Still, the generated impl for this layout probably needs a check, in case it refers to the fields by name. Any fragment or helper that reads `binding.htmlView` or `binding.playerView` will stop compiling. I need to find those callers and point them at the new names. A plain alias field would keep both names alive and defeat the point. The build itself is the main check. A small test that inflates the layout and checks that `questionText` and `simpleExoPlayerView` are non-null views of the right types would confirm the ids still map correctly.